The selected-providers screen still navigates through direction names that no longer match the rest of the navigation code, so its two exits (after a successful save, and leaving without saving) point at stale actions. Both need to reach the intended destinations again.

Today SelectedDoctorsViewModel leaves the screen in two places. After the save job finishes, it calls navigate with SelectedProvidersFragmentDirections.actionExit(), but only when _saveState.value is UiState.Saved. Otherwise the screen stays open with the error. The other path first resets _saveState to UiState.Idle and then calls actionHome(). Many direction names across the navigation code now follow a "to<Destination>" style, such as toEnterKvnrFragment, toSelectedProviders and toHomeActivity, and other view models are being moved to these names together with this one. I will switch both calls rather than keep old aliases. The intended targets are the home activity after a save and the provider search screen when leaving without saving. I still need to check the nav graph to confirm those are where actionExit and actionHome led before.

The surrounding logic must stay as it is. Only the Saved state navigates, and the reset to Idle still happens before navigating, so a stale error or progress view does not show if the user comes back. Tests should pin three things: a Saved result emits the home-activity direction, an error result emits no navigation, and the leave path sets Idle and emits the provider-search direction.